Image adapters such as MediaAdapter pass the raw integer 2131689494 to Glide as their placeholder and error image. That number is only valid for one particular build of the resource table. Placeholders should point at the proper resource by name, so they keep showing the right image after resources are added or renumbered.

MediaAdapter builds a RequestOptions with CenterCrop and RoundedCorners(20), and uses the literal 2131689494 for both placeholder and error. That value is a generated resource ID. aapt can assign a different number to it on any build. If the numbers shift, Glide will show some other drawable, or throw a resource-not-found error, whenever an album image is loading or fails. The fix is to name the resource itself, R.mipmap.h8g0b9gs9mw1gf9l1x1t2_day_night, which the compiler resolves and checks. The name is unclear, but I keep it rather than rename it, because renaming the resource would affect every other place that uses it.

I am not adding a shared constant. Each adapter keeps its own options, and the transforms differ between them (RoundedCorners(20) here, 9 in StringImageAdapter, none in ProviderAlbumAdapter). So I apply the same substitution in StringImageAdapter, ProviderAlbumAdapter and any other adapter that uses the literal. I should search for other hard-coded IDs, and check that R here resolves to the module that actually owns that mipmap. A test should load a failing URL into the adapter and confirm the error drawable is that mipmap.